Several local names in the BlastHit significance code do not say what they hold. The flag returned by the two threshold setters is called `warning`, though it only reports whether a threshold changed. The padding helper's unused boolean is called `why`. Readers take these as error signals or as meaningful options. The names should state their purpose, with no change in behaviour.

`setSignificance` and `setOrthoSignificance` compare each incoming baseline value (percent identity, e-value, coverage) with the stored static field. They store the new values and return true if any of the three differed. The result sits in a local named `warning`. That suggests something went wrong, when it only means "changed", and the comment above it already says as much. The second `txt` overload takes a boolean named `why`. Its comment says the boolean only picks this overload, which pads with trailing zeros, and is otherwise unused. Calling it `trailing` ties the name to what that overload does. I am keeping the parameter rather than reworking the overloads, since callers probably depend on that signature to reach the trailing variant.

These are pure renames of locals and a parameter, so the public signatures and return semantics stay the same. No caller needs to change. The same clean-up of unclear local names runs through the parser, viewer and drawer in this pass. Existing behaviour should hold: the setters return false when all three values match the stored ones and true if any single one differs. A test could pin that for both the regular and ortho setters.